In ExpertsClassificationActivity, the field holding the "classid" extra is called `title`. It is really a category id that is sent as the "id" request parameter, while the display name is kept separately. Similar misleading names turn up across several expert, question and form screens. They should be renamed to say what they hold, with no change in behaviour, so the code is less confusing to maintain.

In this activity, `title` is read from the "classid" extra in onCreate. Its only use is as the "id" parameter in both getData and fetchData, which send the page number `thisPage` to HttpUrl.expertlist. The human-readable label already lives in `categoryName`, which comes from the "name" extra. So the name `title` suggests a display string when the value is an identifier. Someone could easily show it as a heading, or mix it up with `categoryName`.

I am renaming it to `classId`, which matches the extra key and what it really is. I am not merging it with `categoryName`; the two values stay separate. This is a pure rename: the extra key, the "id" parameter name, the URL and `requestWhat` all stay the same. The field is probably not used beyond onCreate and the two fetch methods, but the rest of the class still needs a check for references. The same kind of cleanup is going into the sibling screens. No new test is needed; the existing requests should still send the same "p" and "id" values.